The rewarding-posts fragment declares its presenter type argument as nullable (`RewardingPostsPresenter?`). This is inconsistent with how the timeline base view's presenter type is meant to be used, and it gets in the way of the project compiling cleanly. The fragment should declare a non-null presenter type so it type-checks like the other timeline screens.

Right now `RewardingPostsFragment` extends `TimelineView` and passes `RewardingPostsPresenter?` as the presenter type argument, while the listener argument stays `RewardingPostsFragment.Listener?`. The nullable presenter probably conflicts with the bounds or usage of that parameter in `TimelineView`. The related timeline presenter work, which now overrides `getRequest()` to return the typed `request`, suggests the presenter hierarchy is being tightened. The fix is to drop the `?` from the presenter type argument only. I am not wrapping nullability elsewhere or changing the listener's type, because the listener remaining nullable is fine.

I still need to check any place in the fragment that assigns a presenter or compares it to null. It should now treat the presenter as non-null, and any `?.` calls on it may produce warnings. The other timeline fragments probably need the same adjustment. A compile of the module is the real test, and an existing screen test should still show rewarding posts loading.